The depth graphs lose data in two edge cases. When every reading sits at depth 0, or when the largest depth is so small that a fifth of it prints in exponent form (such as 8.0E-4), the vertical graph fails to draw its lines. On the horizontal graph, the dots do not sit on the points of the plotted line, and stray dots appear near the corners. Every reading should show as a point on its line, whatever the depth range, because shallow or surface-only sets are real data.

The y-interval code in Graph, HorizontalGraph and OldHorizontalGraph takes the printed form of the top value divided by 5 and parses everything after the "." as an integer. For a largest depth of 0.004, a fifth prints as 8.0E-4, so the parsed text is "0E-4" and Integer.valueOf throws. For a top of 0, the printed form is "0.0" and the fraction is 0, so the code takes the rounding branch. Since 0 % 5 == 0, it does not round up, and the interval becomes 0. Points are later divided by that interval, so they probably land at infinity or NaN and never appear.

I want the smallest fix that keeps the existing 1-to-5 rounding rule. Parsing can stop at the "E" when one is present, which still yields 0 for 8.0E-4. The rounding branch can treat 0 as not yet a multiple of 5, so it rounds up to 5 and the interval is never 0. I could rewrite the interval logic with BigDecimal, but that would change the labels for ordinary ranges. Graph also sizes its label padding from the printed largest value, while the top label ("10.0" for 9.6) can be longer, so I widen maxNumberLenght to the formatted top label. In HorizontalGraph, each dot's startX comes from VoutX minus a step that does not match the formula the line uses. I compute startX with the line's own formula, Topmout plus INTERVAL_W times the index over intervalValueY. I also drop the four unconditional corner circles.

The test should check that three single-point sets at depth 0 still draw three lines, and that they still do with a largest depth of 0.004. On the horizontal graph, a flat line over distances 0 to 5 should show exactly six dots, counted as separate colour runs just above the line.